The test helper for opening the profile screen and following screen launches is called ProfileRows, yet tests for Settings, DeleteAccount, ChangePassword, LevelSpecs and MyInfo all use it. Several tests also repeat raw shared-preference writes and balance casts inline. The shared helpers should live under one general, fitting name so the tests read clearly and stay consistent.

Right now DeleteAccountTest calls ProfileRows.profile to open the profile for ASHA and click the settings row. It calls ProfileRows.next to get the DeleteAccount screen that was launched, and ProfileRows.nextName to check which activity came next, which is LoginActivity after a confirmed delete and none after a cancel. These helpers drive far more than profile rows. They are used for any screen handoff, such as Settings to TermsConditions or OTP verification. So the name misleads readers. SettingsTest and ChangePasswordTest also repeat the same long getSharedPreferences(...).edit().putString(...).commit() chain, and MyInfoTest borrows a balance helper from ProfileTest. I want a single Screens helper that carries profile, next, nextName and tap, plus small pref and num helpers.

A rename spread across files is the simplest fix. Splitting the helpers into several classes would only scatter them again. In this file the only work is switching the receiver from ProfileRows to Screens. The assertions stay the same, so the user deletion, the cleared "miles" prefs and the kept name on cancel are still checked as before. Every other caller has to move too, including static imports and ProfileTest.balance. The suite still needs to compile and pass unchanged, and that is the check.